The finance card builder inflates the item layout for every module type from 72 to 78 using a bare number, 2130903145, instead of the layout's name. The same method already looks up child views through R.id names. Resource numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, these cards could silently inflate the wrong layout, or fail when their image and text views are not found. I want each of these cards to refer to its layout by name, with no change to how they look or behave.

Each branch for types 72 through 78 does the same thing. It reads the type string from the map, inflates 2130903145 with a null root, and looks up hangQring_module_iv and tv_hangQ_floating through R.id. It then sets the text color through ChartUtils.getSkinColorId. The view IDs are symbolic, but the layout is a hardcoded integer. Nothing in the build ties that integer to a real layout. It only works as long as the generated resource table happens to give that layout that number.

That is the weak point. Resource IDs are generated, so adding or removing a layout anywhere in the project can renumber them. The compiler would not complain. At runtime the inflater would load some other layout. The findViewById calls would then probably return null, and the following setTextColor would crash, or a card would render with the wrong structure. With the name, the compiler checks the reference and regeneration keeps it correct. Before switching, I need to confirm that 2130903145 currently resolves to finance_itemlayout in the generated R class. Otherwise the rename would change which layout these cards show, and the point is that their behavior stays the same.

I considered two other routes. One is pulling the number into a named constant in this class. That only moves the fragile value and still bypasses the build's checks. The other is folding the seven nearly identical inflate-and-lookup blocks into one helper. That is tempting, but each case uses its own touch listener class and its own handling per type. Merging them is a larger refactor than this needs. Since the method already leans on R.id, using R.layout.finance_itemlayout is the consistent choice. The sibling item view factories and row builders are getting the same treatment for their layouts, drawables and strings. There, the R import is being added where it is missing. This file already references R.id, so it presumably already resolves R, but I will confirm that it compiles.

Some things must stay as they are. Inflating with a null root stays, because the comment explains that the group's size is then set in code. That depends on the layout_ attributes being dropped, not on how the layout is referenced. The text color lookup, the listeners and the per-type branching also stay as they are. The only edit is the layout argument in all seven branches. Missing one would leave the same trap in place, so I will search the file for any remaining 2130903145 afterward. Other raw numbers may remain in this file. They are worth a separate look, but they are outside this task.

For testing, I want a check that builds a card for each type from 72 to 78. For each one, it should verify that the inflated view contains a non-null hangQring_module_iv image view and tv_hangQ_floating text view. That pins down that every branch inflates the finance item layout. It also protects against a future resource shuffle, or a stray literal, pointing a branch at something else.